The touch dashboard fragment no longer builds: its view-created step stores the peer's fragment in a variable typed as a plain Fragment, which no longer matches how peers hold their host. It needs to compile again, with back-press handling registered exactly as before.

When the view is created, the code null-checks the view and takes the peer's back-press launcher and fragment. It then registers a callback named "TouchDashboardFragment OnBackPressedCallback" on every call, using fragment.L() as the lifecycle owner and fragment.D().getOnBackPressedDispatcher() as the dispatcher. The local is typed Fragment, but fragmentPeer.fragment is probably declared as FragmentHost now. The thermal peer and the dialog peer are moving to FragmentHost in the same way.

Casting back to Fragment would work, but it ties the peer to the concrete class and could fail at runtime. I would rather type the local as FragmentHost and import it. That depends on FragmentHost declaring L() and D(), which are being added to the interface alongside this. A test should check that the callback is still registered under that name, with the host's lifecycle owner and its activity's dispatcher.